BaseFragment no longer builds against the current event bus and permission helper. Its Subscribe import points at an old package. Its permission result dispatch calls a rationale callback that the PermissionHelper callback interface no longer has. It needs to compile again and keep reporting soft denials to callers.

BaseFragment imports Subscribe from the events package. The other UI classes are being moved to org.greenrobot.eventbus.Subscribe, so this file has to follow, or its subscriber annotations stop resolving. In the delayed permission-result handler, the code looks at grantList and rationaleList. When rationaleList is non-empty it calls permissionCallback.onRationaleNeeded. The PermissionCallback interface has apparently been reshaped. In BaseActivity, what was onRationale is now onDenied, and the old onDenied became onPermanentlyDenied. So the rationale case maps to onDenied.

I keep the branch order and conditions as they are and only change the method name. A renamed-but-equivalent mapping is the least disruptive choice, because the semantics of "denied, can ask again" match the old rationale case. Mapping it to onPermanentlyDenied would be wrong.

Fragment subclasses that override the old callback names probably need the same renames, which still needs a check. A test should pin down that a mixed grant-and-rationale result reaches onDenied with rationaleList, and that all-granted reaches onGranted.